When the app drawer opens, the search field does not take the focus, so the keyboard has to be summoned by hand even when "Show the keyboard when the drawer opens" is on. The field should be focused on opening when that setting is on, and left alone when it is off.

SettingsRows.searchField builds a BasicTextField whose modifier is fixed to SettingsUiKt.searchFieldModifier with the content description from descriptionRes. Callers have no way to attach anything else to the field. The drawer needs to hang a FocusRequester on it so an opening effect can call requestFocus when autoShowKeyboardOnDrawer is set. Because the modifier is closed, the field can't be a focus target from outside, and the setting has nothing to act on.

I'll add a Modifier parameter and chain it after the field's own modifier with then. That keeps the description and styling first, and the caller's modifier adds the focus requester on top. I could build a separate drawer-only field instead, but one parameter is smaller. Every other caller of searchField has to pass a modifier too, probably Modifier.INSTANCE, and I still need to find and update them. The drawer remembers its FocusRequester across recompositions. A test should check that "Search apps" is focused once the drawer opens with the default setting, and is not focused after the setting is switched off.